The user search screen's keyboard submit, clear and back handlers live in a different package from the search activity. They do not connect to it, so submitting from the keyboard does not reliably run a user search. Those actions should work again.

SearchSubmitListener sits in the activity package. It is package-private and refers to UserSearchActivity as though they share a package. UserSearchActivity lives in activity.user, though, and it still builds SearchEditorActionListener, ClearClickListener and CancelClickListener. The listener also calls activity.search(key), but the search entry point on the activity appears to be searchUser. So the type is not imported, the class cannot be seen across packages, and the method name does not match. The same visibility and import problems hit SearchBackClickListener and SearchClearClickListener2.

I will keep the listeners where they are rather than move them back into the user package. That means importing UserSearchActivity and making the class and its constructor public. It also means making searchInput public, and I still need to check that searchUser is reachable from outside the package. A test should check that each of DONE, SEARCH, GO and NONE triggers searchUser with the trimmed text, and that the listener still returns false.